Analytics calls in the sign-up and settings flows pass event actions and labels as raw string literals such as "access", "google_granted", "google_denied" and "button". The same strings are repeated across many screens, so a typo or a rename can quietly split an event in the reports. Every screen should use one shared definition for each of these values.

In the onboarding sign-up composable, `OnboardingSignUpScreen`, the Google launcher callback calls `tracker.trackEventWithLabel` with "access" plus "google_granted" on RESULT_OK, and with "access" plus "google_denied" otherwise. The `onGoogleSignIn` handler sends "button" and "google_signin". The bottom-sheet fragment, the full-screen activity, `SettingsFragment` and `CloudBackupViewModel` type the same pairs by hand. Nothing ties these copies together. If one screen drifts, for example "google_denied" versus "google_deny", the data splits and no compile step catches it.

The sign-up screens already use `CommonConst` for `REQUEST_CODE_GOOGLE_SIGNIN`, so I'll add the action and label names there as `ANALYTICS_ACTION_*` and `ANALYTICS_LABEL_*` constants. Here that means importing `CommonConst` and swapping the three calls. The constant values must equal the old literals exactly, or existing dashboards break. That is the real risk, and a test should check each constant against its string. The other files need the same swap, and that covers the screen names too. A few constants, such as the feedback label and the cloud-backup screen name, seem to belong in the app-level `Const` rather than `CommonConst`. Those placements still need a check. The control flow, meaning which branch fires which event, stays as it is.